The static create methods on our video and playback factories, VideoInteractionDispatcherFactory among them, still take their provider arguments as the old akxd type. Callers now hand over Provider2 instances, so these signatures need to accept Provider2 for every provider parameter, keeping the factories usable and consistent.

Right now VideoInteractionDispatcherFactory.create takes nine provider arguments, from contextProvider through interactionHandlerMapProvider, all typed akxd. It ignores every one of them and just returns a new VideoInteractionDispatcherFactory as an akpm. The rest of the graph is moving to Provider2, and the sibling factories are being switched the same way: VideoInteractionLoggerFactory, SessionPlaybackListenerFactory, PlayerPanelControllerFactory and others. Leaving this one on akxd would make it the odd one out, and callers passing Provider2 probably would not compile against it.

The smallest fix is to change only the parameter types. Names, order, arity, the akpm return type and the body all stay as they are. I am not adding an overload that takes akxd, because that keeps two shapes alive for no gain. Since the body uses none of the arguments, behaviour does not change. I still need to check every call site of create, including files I haven't opened yet, to confirm each one now passes Provider2 and nothing still hands over akxd. A test should pin down that create accepts nine Provider2 arguments and returns a non-null akpm.